Many of our view lookups still wrap findViewById in explicit casts like (EditText) or (Button). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across dialogs, adapters and activities. Remove them so view binding reads cleanly everywhere, with no change in behavior.

In EpinCheckDialogClickListener the epin dialog looks up et_epin and et_number into owner.epinInput and owner.numberInput. It also looks up two buttons. Each lookup goes through an explicit cast on dialog.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. The same pattern shows up in ResellerListResponseListener, AccessLogDetailsClickListener, several RecyclerView view holders and TestActivity. I plan to strip the cast at each call site and leave the statement otherwise intact.

Inference needs a typed target. Fields and local variables like Button button work fine. A call result used directly in an expression, such as chaining a method right after findViewById, would still need the cast or an explicit type argument, so I should check for those. A wrong layout id still fails at runtime with a ClassCastException, just as before. Behavior does not change, so a build plus a quick check that the dialogs still open and their buttons respond is enough.